The page classes use different names for the same constructor parameters. Page__BKBR__sid8 takes `form`, `parent`, `name` and `lineNo`. Other pages take `form`, `parent`, `__name` and `objNo`. The trailing int is not a line number, so `lineNo` misdescribes it, and `__name` is an unclear workaround. Anyone reading or comparing these pages has to translate between the variants.

I want every page constructor to use the same clear names for the form root, the parent section, the name and the identifier. Construction and the numbering must behave exactly as they do now.

Page__BKBR__sid8 has two constructors. The one taking a single String delegates to the String[] overload with a null array. It then replaces `this.name` with a one-element array and records `firstAttrNo` 833 and `lastAttrNo` 850. The String[] overload calls `super(form, parent, name, lineNo)`. It then fills `subNode` with twelve children: seven `Attr`s numbered 833 to 839, and five standard fields starting at 840, 842, 844, 846 and 848. Every child receives `form` and `this`.

The problem is only naming. The trailing int is just handed through to `super`, so calling it `lineNo` in one class and `objNo` in others suggests two meanings where there is one. `form` and `parent` are also vaguer than they could be, since the argument is the root form and the owning section. I am choosing `formRoot`, `parentSection` and `sid`, and I will apply them to every page class so the constructors read alike. I am keeping the structure: the delegation to the String[] overload, the null-then-replace handling of the name, and the fact that only the single-name overload sets the attribute range. Reworking that flow is a separate decision and would risk changing which objects carry a range.

The one detail to get right is the single-name overload. Its parameter is called `name`, which is also the field it assigns. In sid8 the assignment already uses `this.name`, so that line stays as it is. In the pages that used `__name`, renaming the parameter to `name` means the bare `name=` assignment must become `this.name=`. Without that, it would silently assign to the parameter and leave the field null. I also need to keep the `sid` parameter distinct from the page-number literal 8 passed to the `nr` attribute. That literal is a fixed constant and is unrelated to the parameter.

Every `new Attr(...)` and `new Field__Standard...(...)` call inside the String[] constructor must switch to `formRoot`, along with the `this(...)` and `super(...)` calls. The same edit applies to sid9, sid18, sid19 and the remaining page classes. I should still check that no other code refers to these parameters by name. A search over the generated pages is probably enough to make sure none are missed.

A test should confirm that behaviour is unchanged. Building a sid8 page through the single-name constructor should give a one-element `name` array holding the given string. It should give `firstAttrNo` 833 and `lastAttrNo` 850. `subNode` should hold twelve children with the same types and start numbers as before, all pointing at the supplied form. Building through the String[] overload should still leave the range fields untouched. The same checks on one of the `__name` pages would catch a missing `this.` qualifier.